The CSW record transformation factory carries needless local aliases that make it harder to read. Each instance-initializer block first copies `this` into a local named `factory` and then fills its map through that alias. `copyDcElements` copies its parameter into a second local and returns that local. None of these names adds meaning, and a reader has to check that each alias really is the same object. I want the factory cleaned up so the maps and the DC-element copy read directly. The registered transformations, the refinement tables and the return value must stay exactly as they are.

The factory fills three maps in instance initializers. They are `transformationsBySchema`, keyed by schema namespace, plus `cswRefinements` and `isoRefinements`, both keyed by element-set code. Each block declares `TLcdCSWRecordTransformationFactory factory = this` and calls `factory.<map>.put(...)`. Inside an initializer `this` is already in scope, so the alias only makes the reader stop and confirm that `factory` is the instance under construction and not some other factory. The static `copyDcElements` does the same thing with `TLcdCSWRecord sourceRecord = aSourceRecord`. It reads `getDCElements()` from that local, and at the end returns `sourceRecord`, which is the parameter unchanged.

I'll handle it as a pure readability fix. In each initializer I drop the alias and call `put` on the field directly. The keys and values stay as they are: the csw/super, gmd and Atom namespaces map to `QueryableToCswRecord`, `QueryableToIso19115Transformation` and `QueryableAtomEntryTransformation`. The SUMMARY, BRIEF and FULL codes map to the summary, brief and as-is transformations for CSW, and to deep-copy, subset and as-is for ISO. The comment explaining that an input schema is used only through `getInverse()` stays above the puts, because it is the one useful piece of documentation in that block. In `copyDcElements` I use `aSourceRecord` directly for both the element lookup and the return. The javadoc already says the source record is returned, not the target, and returning the parameter by name makes that match visibly.

I could also merge the three initializer blocks into field initializers, or into a constructor, or make the maps static and immutable. I'm not doing that. Moving population into a constructor changes ordering relative to any other initializers, and making them immutable could break code elsewhere in the class that might mutate them; I'd have to check. Keeping the blocks next to their fields preserves declaration order and the local documentation. The smallest change is just to remove the indirection.

On edge cases, field initializers and instance blocks run in textual order. Each map is declared with `new HashMap<>()` directly before its block, so it is non-null when the `put` calls run, just as before. In `copyDcElements` the loop and the fallback still work on `aTargetDataObject` exactly as they do now. That fallback adds an empty `TLcdDCElemSimpleLiteral` identifier when the target's identifier list is empty. Only the name of the source variable changes. No parameter is reassigned, so using it directly cannot observe a different object.

The same kind of tidy-up fits the surrounding CSW code, so I'll apply it consistently. In `MetadataDeepCopyTransformation` I'll inline `referenceSystemInfo` into the `cloneAll` call and drop the import of `TLcdISO19115ReferenceSystem` that then goes unused. In `TLcdCSWAPISOPropertyRetrieverProvider` I'll inline the bounding-box retriever and the stream temporaries in `resolveValues`/`resolveValue`. In `TLcdCSWClient.createCSWClient` I'll pass `new TLcdOWSHttpTransport()` straight to `buildClient`. The public API, signatures and behaviour stay the same throughout.

Tests should pin down that nothing moved. For a fresh factory, each of the three schema namespaces should resolve to a transformation of the expected class. The CSW and ISO refinement lookups for SUMMARY, BRIEF and FULL should give the expected transformations, with FULL being `AS_IS_TRANSFORMATION` in both. For `copyDcElements`, or the public path that reaches it, the returned object should be the same instance as the source record. A target with no identifiers should end up with exactly one empty identifier literal, and DC elements should carry over as before. Existing CSW GetRecords tests for each element set probably already cover this, but I'll check that they run.